The comments about requestMode in the profile-editing activity talk about "the shown code" and "all shown code", as if the reader sees only part of the source. That phrasing is confusing. The comments should plainly say that requestMode stays 1, so the crop always starts.

requestMode is a private int set to 1. Its Javadoc says it must differ from UCrop.REQUEST_CROP so the two results can be told apart in onActivityResult. Near the uCrop.start call, an inline comment explains that the requestMode == 1 check always passes. Both comments describe this as true of "shown code", which suggests a partial excerpt rather than the class itself. The only problem is wording.

I'll change only the comments. The Javadoc will say nothing in this class changes requestMode from 1, and the inline note will say it is always 1. Both claims are limited to this class because the field is private. I won't remove the field or the check, since that is a behaviour change outside the scope of a comment fix. Nothing else needs to change, and no test applies because behaviour is untouched.